The account-and-binding screen no longer builds against the current session and callback APIs. It still reaches the user session through an accessor style that the rest of the app has moved away from. It also reads the cached user through the old property and implements the WeChat auth callback with an outdated failure method. It needs to compile and behave as before, matching how the other screens now use the session manager.

Right now the activity gets the session with UserManager.global() and reads the user from userModel, both in the phone-number masking during setup and in the club-unbind handler. The WeChat login flow implements onFailure on its callback and registers it through setAuthCallback before sendLoginRequest. Other call sites across the project have been aligned on one API. NewPayProActivity and ApiWrapper use UserManager.getInstance() with getUser(). ClubSwitchDialog does the same. The Kotlin screens use getInstance().user. ShareCallback now has onError, and it is imported from a callback package. This screen is out of step with all of that, so it probably fails to compile.

I'm keeping the fix mechanical: getInstance() and user in both places, onError in the anonymous callback, and setShareCallback for registration. Wrapping the old names in local helpers would only hide the inconsistency. Behaviour should stay identical. The callback is still registered before the login request goes out. The loading indicator is still hidden on error. The phone masking still relies on phone!!, so a null or short phone still throws. I don't want to change that here. The ShareCallback import in this file may need updating too, and I should check for other leftover global() usages. A test should confirm the masked phone output and that an auth error hides the loading dialog.